The keyboard activity and the convert fragment use leftover numbered or misspelled local names: adRequest2, adRequesf, typeface5 and folder1. They give no hint of what each value is for, and the two screens name the same things differently. I want these locals renamed so that they say what they hold and match between the two screens, with no change in behaviour.

In the activity's setup, an interstitial request already uses the name adRequest, so the banner request became adRequest2. In the fragment the same banner request is called adRequesf, which is probably a typo. When the image is saved, the font loaded from "mon.ttf" is held in typeface5, and the output directory under external storage, "/NulisAksaraJawa", is held in folder1 in both classes. The numbers and the typo don't mean anything, and a reader has to check whether a typeface1 or folder2 exists somewhere. I'll use bannerRequest for both banner requests, typefaceMon for the font after its asset, and plain folder for the directory. Both classes get the same names so the shared logic reads the same.

This is a rename of locals only. The ad loading, the mkdir call (which makes only the last folder level), the paint calls and the file naming stay as they are. The new names must not clash with anything else in the same scope. adRequest is already taken in the activity, which is why I'm choosing bannerRequest. I still need to check that nothing else in those methods already uses folder. There is nothing new to test. A build plus a manual save and ad load on each screen is enough to confirm nothing else changed.